The schedule's grid, list and my-schedule views each wire up their own tile loading, taps and favourite handling. The result is that they drift apart. In the grid, the stage columns simply follow whatever order the stages flow emits, rather than a defined category order. The fragment also combines the day's tiles with the stage list itself. I want the grid to behave like its sibling views: the day on show is loaded through the schedule view model, stage columns come out in a stable category order, and taps and favourite toggles are handled the same way everywhere.

Right now `ScheduleGridFragment` launches one coroutine that combines `viewModel.scheduleTiles(filter.selection)` with `filter.stages`. On every emission it calls `gridView.bindTiles` with the stage titles, the config, the time formatter, `onTileSelected` and `::onScheduleTileFavoriteToggled`. `tileUpdateHandler` is an override that returns a lambda that forwards to `viewModel.onFavoriteChanged`. The column order is whatever `filter.stages` produces, and the binding logic lives inside the fragment. The list and my-schedule fragments have their own copies of the same pattern, so fixing the grid alone would leave the inconsistency in place.

I'll move the drawing into a shared collector, `ScheduleGridFlowCollector`, which takes the fragment, the grid view and the config. The fragment then does only two things in its view scope. It collects `filter.selection` into `viewModel.showDay(defaultItem, it)`, and it runs the collector. The collector needs to reach into the fragment, so I'll make `viewModel` public. I'll also expose `aegItemSorter` as a `CategoryOrder(0)` comparator for the stage columns, and add `onClickListener` and `onFavoriteChangeListener` as plain member functions. `tileUpdateHandler` becomes `DispatchLambda(0, this)`. The other fragments get different indices (2 for the list, 5 for my grid). What each index selects is unclear from here and needs a look in the dispatcher. I prefer this to keeping the inline combine and just sorting the titles there, because the other three fragments are moving the same way and one shared path is easier to keep consistent.

There are edge cases to watch. `onClickListener` must go through `onTileSelected`, not straight to `openScheduleTileModal`. That keeps the guard that ignores selections while an event is open, so a repeated tap doesn't open it twice. The my-schedule grid, by contrast, opens the modal directly. Switching days quickly should leave only the latest day drawn, which probably depends on how `showDay` replaces its state. The `combine` import goes away, and `CategoryOrder`, `DispatchLambda` and the collector are imported. The list, my-list and my-grid fragments change in step, and `BaseScheduleFragment` and the dispatcher probably need matching support.

A test should pin down four things. Changing the filter selection reloads the grid for that day. Stage columns appear in `CategoryOrder` order regardless of the order they arrive in. A favourite toggle reaches `onScheduleTileFavoriteToggled` and the redrawn tile reflects it. A second tap while an event is open does not open another modal.